The vertex history sync helper that DeleteVertexHandler uses is being renamed to VertexHistoryQueries, along with its nested ExecuteCallback type. DeleteVertexHandler still refers to the old HistoryVertexSync name, so it will not compile alongside the renamed class and the other handlers that have already moved. It needs to use the new name, and its delete behaviour must stay exactly as it is.

Today DeleteVertexHandler acts only when resultBody is a DeleteVertexRequestBody. It takes the singleton via HistoryVertexSync.getInstance(), reads idList, owner and org from the body, and builds a HistoryVertexSync.ExecuteCallback. Whether called from the success task or the error callback, that callback forwards success, list, parentList and childList to a new DeleteVertexCallback and calls execute(). The helper class is now VertexHistoryQueries, and AddVertexListHandler already uses VertexHistoryQueries.getInstance() and its nested ChildCallback. This file still imports and names the old type, so it breaks the build.

The fix is a straight rename: change the import, the getInstance() call and the ExecuteCallback reference. I keep the local variable name sync so the rest of the method stays as it is. I'm not adding a wrapper or alias for the old name, because the other handlers are moving over directly. I still need to check that the ExecuteCallback signature under the new name still takes (boolean, List, List, List), and to search for any other leftover references. There's no behaviour change to test. Compiling plus any existing delete-handler test is enough to confirm the callback still reaches DeleteVertexCallback.